When a media item is updated through MediaStore, the app deletes its own database record for the old image before it is sure a replacement record will be written. If the follow-up step doesn't happen, the image vanishes from the app's records. The cursors used to read back the new rows are also never closed, so they leak. The old record should go only when its replacement is actually inserted, and every cursor should be released afterward.

Right now, once the query on insertUri returns a cursor and moveToFirst succeeds, I call mediaDao.deleteImage on newMediaItem straight away. Only after that do I build the item with ImageItem.CREATOR.fromCursor, copy the app-only fields recycle, recycleTime and recyclePath from updateMediaItem, and call insertImage. That insert sits inside a further nested block, so there are paths where the old row is already gone but nothing replaces it. My fix is to move the delete so it runs just before insertImage, inside the same block. That way delete and insert always happen as a pair. I'd rather reorder it than add compensating re-insert logic, because reordering keeps the existing structure intact.

Separately, neither of the two query sites closes its cursor. I'll close it after the if-block whenever it is non-null. That covers the case where moveToFirst returns false, too. A try-with-resources would be tidier, but a plain null-checked close keeps the nesting as it is. A test should check two things. First, that the DAO record survives when the inner branch isn't taken. Second, that each cursor is closed on both the success path and the empty-result path.